The screen that trims a picked video before sending it on to EditActivity is hard to work on. Its base class, the two callback interfaces it implements, the callback methods and the trimmer's cleanup call all have single-letter names, so nobody can tell which callback means "trim finished", "error", "processing" or "cancelled". The names should say what each one does. Trimming, the progress dialog, error reporting and closing the screen must work exactly as they do now.

TrimmerActivity extends a class named `l` and implements `d_2` and `a_2`. The callbacks are `a(Uri)`, `b(String)`, `f()`, `g()` and `h()`, and the teardown call is `videoTrimmer.a()`. Reading the bodies tells me what each one is for. `a` cancels the progress dialog, builds the output path from `downloadDir` and `fileName`, and starts EditActivity. `b` cancels the dialog and shows an error through `runOnUiThread`. `f` is empty. `g` shows the dialog. `h` cancels the dialog, tears down the trimmer and finishes the activity. So I want the names onTrimmed, onError, onVideoPrepared, onProcessing and onPlaybackCompleted. The base class becomes AppCompatActivity, and the cleanup call becomes destroy.

I am not putting an adapter in front of the old names. K4LVideoTrimmer, the callback interfaces and the ffmpeg helpers are being renamed at the same time. For example, VideoUtils already calls `callback.onError`, and the trimmer's cancel path calls `onPlaybackCompleted`. The activity has to match those names or it will not compile. Keeping `@Override` on every method makes the compiler check each mapping. I still need to confirm which interface each renamed method belongs to, and that `destroy` does the same release work the old `a()` did, probably stopping the position poll.

Behaviour must not change, including the edge cases. An error can arrive off the UI thread, so the dialog still goes through `runOnUiThread`. A cancel must still finish the activity after the trimmer is destroyed. A test should check that a finished trim starts EditActivity with the output path. It should also check that an error cancels the progress dialog and shows the error, and that a cancel closes the dialog and finishes the screen.